In UploadControl, the constant that holds the wait time in changeEntryState is named as if it controlled retries, and it is written as a hex literal. A reader has to decode 0x1f4 to learn it means 500 ms, and the name hints at a retry loop that does not exist. The name and value should say plainly what the wait is for.

Today changeEntryState builds an UploadEntry for the given id. If that entry is the one currently uploading, it cancels it and then calls wait(RETRY_INTERVAL) inside a synchronized block on this. That pause happens once and is bounded, and the state change goes ahead afterwards even if the upload is still running. Nothing retries, so "RETRY_INTERVAL" misleads. The value 0x1f4 is only readable because the javadoc spells out "so 500 ms".

I will rename the constant to CANCEL_TIMEOUT, because it bounds the wait after a cancel, and write it as the decimal 500. The javadoc then no longer needs to translate the number. The explanatory comment in changeEntryState that names the constant must use the new name too. The constant is private, so no other file should refer to it, though a quick search is cheap. Behaviour does not change: the same 500 ms is passed to wait(). No new test is needed beyond confirming it still compiles and the existing changeEntryState behaviour still holds.